In the two-argument fragment callback, kind 0 has no case of its own. If an instance of that kind is ever invoked, it falls into the default branch, which treats the fragment as the passport photo screen. That is wrong. Kind 0 should be a clear no-op. The assist payment template prompt it once covered should stay written down next to it, so the handling is not lost. Then anyone wiring the template prompt back up knows what it did.

Right now the switch in FragmentCallback3.invoke holds only a comment saying kind 0 was the assist payment template prompt. There is no case label, so kind 0 runs the default block. That block casts fragment to EcoLRPassportPhoto33Fragment. Probably nothing builds kind 0 today, but if something did, the cast would fail on an AssistPaymentFragment instead of doing nothing.

I am adding an explicit case 0 that returns Unit.INSTANCE, and keeping the prompt's logic beside it as a comment. I am not reviving that logic as live code. It needs an AssistTemplateCallback and a templateCallback field on CreateTemplateDialog, and these probably do not exist in the project, so it would not compile. Throwing an exception would be another option, but the sibling dispatchers I am touching, LambdaDispatcher2, UiCallbackHandler and FragmentResultHandler4, all treat their unused kinds the same way: commented body, then return Unit.INSTANCE. Matching that keeps the dispatchers consistent.

The comment has to be accurate about behaviour. p1 is the confirmation flag and p2 is the template text. When confirmed, a CreateTemplateDialog opens with ARG_NAME set from R.string.payment_assist, ARG_X and ARG_Y set to 0, ARG_TEMPLATE, and TYPE_ASSIST set to true. Otherwise the screen triggers onBackPressed, but only when getActivity is not null, since a detached fragment returns null.

A test should show three things:
- kind 0 returns Unit.INSTANCE for arbitrary arguments without casting the fragment.
- The default kind still drives the EcoLRPassportPhoto33Fragment path as before.
- No caller constructs kind 0; that still needs a look.